The singleton state for a voice or video call is stored in fields whose names say something else. The call token goes into `cachedUserId`, the uid into `cachedToken`, the room id into `cachedNickname`, and the order id into `cachedAvatarUrl`. This makes the call setup and teardown code hard to read and easy to break. We want these values stored under names that say what they hold, across every place that writes or reads them.

Right now, when the "through" message arrives in VoiceChatSwActivity, the activity stores the token in `cachedUserId`, the uid in `cachedToken` and the room id in `cachedNickname`, then calls `startCall()`. Later, when it builds the type "20" message, it takes the room id from `cachedNickname` and the order id from `cachedAvatarUrl`, then calls `clearCachedFields()`. The values are right, but the names mislead anyone who reads them. The mismatch is bad enough that RtcManager needs a doc comment just to explain the mapping. Adding more comments would not fix it. Giving the fields honest names does: `callToken`, `callUid`, `callRoomId` and `callOrderId`.

This is a rename, so every writer and reader has to move together. That covers ConsultWaitActivity, VideoChatSwActivity, RtcVoiceEngine, RtcManager, SendMessageHelper and BaseMainActivity, plus AppDirectories, where the fields are declared. `clearCachedFields()` probably needs to reset the new fields, and that needs a look. I also need to check whether any other code still uses the old names for real user profile data. In that case the old fields must not just disappear.

Behaviour should not change. A test should fill these fields from a through-message payload and check that joinChannel receives the token, uid and room id in the right slots. It should also check that the outgoing message carries the room id and order id, and that clearing happens only after the data bean is built.